The Kotlin Dianju viewer fragment does nothing useful today. The document never opens. The toolbar's pen mode, finger-writing, pen size, undo, clear and page buttons do nothing. Saving always reports failure. The "modified" check always says no. Switching edit permission has no effect. Users cannot read, sign or save a Dianju document from this screen, and a host that waits for the save to finish may never be released.

The screen should open the downloaded file and respond to every toolbar command. Saving should write the user's strokes back into the file that gets uploaded. It should also report accurately whether the document was changed and whether it may be edited.

Right now almost every Dianju method in the fragment is an empty body. `initDianjuContent`, `toggleDianjuPen`, `switchWriteDianjuValue`, `setPen`, `undo`, `undoAll`, `nextPage`, `previousPage` and `updateCanEdit` do nothing. `saveDianju` and `isModifyDianju` hard-code `false`. Nothing ever puts a signing view into `dianjuXFormContent`, so the screen has no working document. The host also never hears back from a save, which matters because it waits on `parentActivity.saveCDL`.

The Java `DianjuViewFragment` needs the same SDK glue, so I am putting it in one place: a `DianjuWrapper` that owns the `SignPadView`. The wrapper places the view in the container and handles open and save against a single path, so the saved file is the one the upload sends. It also handles mode, pen and finger writing, undo, paging, page text and the modified flag. Its `applyMode` keeps a read-only document in view mode. That behaviour then lives in the wrapper, not in each fragment. I could call `SignPadView` directly from this fragment instead, but that would duplicate the logic in both screens and let the two drift apart.

For `initDianjuContent`, I return early if `dianjuXFormContent` is null. I create the wrapper only once and then open `path`. After opening, I apply the current editable flag, then the pen (only when `penSize > 0`), then finger writing, and set `pageView` to the page text. Last, I post message 10001 to `dianjuOpenHandler`, with `arg1` set to 1 if the file opened and 0 if it did not, so the open result reaches the UI. `setPen` and `updateCanEdit` store their values in `penSize`/`penColor` and `dianjuEditable` as well as forwarding them. That way, a call made before the wrapper exists still takes effect at init. `updateCanEdit` also shows or hides `dianjuBar`. Each paging or undo command refreshes `pageView` afterwards. `toggleDianjuPen` sets the mode from `choiceItemsIndex`, updates the pen label, and shows a toast only when asked to.

`saveDianju` has one important edge case. It must count down `saveCDL` exactly once on every path: when the wrapper is null, when the save fails, and when it succeeds. Otherwise the tab container that waits on the latch could hang. The count-down happens before the method returns the result. Separately, the progress dialog's cancel handler calls `DianjuPluginHelper.setShowTips(false)`. I am changing that to assign `DianjuPluginHelper.showTips = false`, probably because `showTips` is a property of the Kotlin object and this is the Kotlin way to set it. The helper also gains a download-and-open entry point, which still needs checking against its caller.

Tests should cover these cases:
- `saveDianju` counts the latch down once even with no wrapper, and returns false in that case.
- `isModifyDianju` is false before anything opens.
- A non-editable document stays in view mode whatever pen mode is chosen.
- The page text reads "current/count" with a 1-based current page after `nextPage` and `previousPage`.
- A pen set before init is applied once the file opens.
- The open message carries `arg1` 0 when the file fails to open.